The download status switch in PreloadActivity compares a task's state against bare numbers such as 2, 3, 4 and 5. These tell a reader nothing, and they silently break if the state values change. The switch should name each download state (downloading, paused, complete, error) so the code reads clearly and follows the download library's definitions.

In PreloadActivity, the callback that tracks a preload download switches on the task's status using integer literals. Case 4 records bytes and the destination file, then logs "DOWNLOAD OK". Case 5 removes the download from xdm and resets the item. Cases 2 and 3 only update the current and total byte counts. The meaning of each number lives only in the download package, so a reader has to guess, and a renumbering there would quietly break this code. I am switching these to the named state constants from shine.download.XDownload, which means importing that class. AppDetailActivity has the same problem, and I am making the same replacement there, including the default and pending states.

The constants have to be compile-time values to be legal as case labels. I also need to check that each one really equals the literal it replaces: complete for 4, error for 5, downloading for 2, paused for 3. If they match, behaviour does not change. A test should confirm those values and that each state still takes the same branch.